The "my album" test helper resets the app's state by itself. On the first use in each test, it empties the album and app folders, clears two database tables and resets the preferences helper's statics. The shared test runner already forgets the database helper, the preferences and the lock mode before every test. That leaves two cleanups that overlap and can drift apart, and tests that don't use this helper still inherit files left by earlier tests. Every test should start with empty album and app folders, handled in one place, so the helper can stick to placing photos and driving screens.

Today, MyAlbumUi.putPhoto and MyAlbumUi.startHome both call a private clean() first. That method remembers the last Application it ran for in a static field, so it acts once per test. When it acts, it nulls the "prefs" and "editor" fields of SharedPreferencesHelper by reflection. It recursively deletes Const.ALBUM_FOLDER_PATH and Const.APP_FOLDER_PATH. It also opens DBOpenHelper's writable database and deletes every row from the DaoAddedAlbum and DaoImageFile tables. Its own comment explains why: the Const paths, DBOpenHelper and SharedPreferencesHelper all keep what the first test put in them.

The custom AppTestRunner's beforeTest already clears the app statics: the database helper, the preferences and the lock mode. So the preference reset in clean() repeats what the runner does. The table wipe is probably redundant as well, because a fresh helper on a fresh Robolectric application should start from an empty database. I still need to confirm that the runner really drops the DBOpenHelper instance and doesn't just keep reusing it. The one piece the runner doesn't cover is the folders. Const's paths are fixed from the first test's storage, so files written by one test survive into the next. Only the tests that use MyAlbumUi are protected from that, and only when they call it before doing anything else.

I'm moving the folder deletion into the runner's beforeTest, next to the other resets, and placing it before super.beforeTest. The recursive delete helper moves into the runner as well. After that, MyAlbumUi loses clean(), the cleaned sentinel, delete() and the imports they needed: SQLiteDatabase, Field, the two DAOs, DBOpenHelper and SharedPreferencesHelper. The other option is to keep a per-test guard inside the helper, but that depends on every test remembering to go through it. It also mixes fixture code with reset logic, and it keeps the identity check on the Application object, which is fragile.

There are edge cases to think through. The delete walks the tree recursively and handles a missing folder, because listFiles returns null there and the loop ends. Deleting before super.beforeTest means the folders are removed before the new test's application exists. I need to check that the app, or putPhoto's mkdirs, recreates them when they are needed. putPhoto already calls dir.mkdirs(), so a missing parent folder is fine. The deletion uses whatever value Const holds at that moment, so on the very first test the paths may not be set yet. I should make sure that doesn't throw, for example through a null path. Every test class run by this runner now loses those folders, which is the intent, but any test that expected leftovers would break.

The tests should show that two MyAlbumUi tests in the same class don't see each other's photos or albums, whatever order they run in. They should also show that a test placing a photo and then starting Home sees only that photo after the initial scan. Since the table wipe is going away, one check should confirm that the added-album and image-file tables start empty in a later test.